The punch-card share poster still reaches the clock, the application context and the logged-in user's name and avatar through older helpers. The rest of the app, including the rank share poster, the recruit screen and the class frame helper, is moving off those helpers, and this class blocks their removal. Move it onto the same shared helpers as its neighbours. Nothing visible should change: the same nickname, avatar, day count, date, motto text, share texts and save path. This matters so the old helpers can be deleted without breaking poster sharing.

PunchCardShareImage depends on three older helpers. Its constructor takes the current time from TimeUtils4.currentTimeMillis(). It loads the "PunchCardText.TTF" typeface and formats the ai_punch_card_str resource through AppContextHolder3.context(). It sets the nickname and avatar path from UserSession.getUserName() and getUserPic(). The save-path method reads the package name through AppContextHolder3 as well, and so do all the branches of swichShareText, cases 1 to 21 and the default.

None of this is wrong in itself. The need is consistency. The rank share poster, the recruit fragment and the class frame helper are moving their time, context and user calls to SystemTimeHelper, AppContextHolder5 and UserInfoHelper. If this class keeps the old ones, they cannot be deleted, and the app ends up with two parallel sources for the same data.

I will swap the calls one for one and leave the surrounding logic alone. I could instead turn the old classes into thin shims that forward to the new ones, but that keeps the duplicate API alive and defeats the point. So every call site here moves: the time read, every context lookup (typeface, day-count string, package path, all the share-text branches) and the two user lookups. I will import SystemTimeHelper from com.evdanix.onlineconfig.api. I still need to confirm that AppContextHolder5 and UserInfoHelper resolve from this class's package or imports, since a missed import only shows up at compile time. I also need to drop any leftover imports of the old names, or the build breaks once those classes go.

Behaviour has to stay identical, and that rests on the new helpers returning the same values. UserInfoHelper.getUserPic() must return the same raw path format, because the code then collapses "//r" into "/r" and hands the result to PicUrlHelper2.getPicUrl. If the new helper already returns a resolved URL or a different form, the avatar breaks quietly. A null avatar path fails at the replace call either way, so I should check whether the new helper can return null where the old one did not. SystemTimeHelper.currentTimeMillis() needs to match what the old time source returned, since that value feeds the date shown on the poster. AppContextHolder5.context() must give the application context so the asset and resource lookups resolve the same way. The span building on the formatted day string depends only on the resource text, so this swap does not touch it.

Other callers of the old helpers also have to move before anything is deleted. RankShareImage, RecruitFragment and AiClassFrameHelper are moving alongside this class. Any remaining references elsewhere in the project still need a search, so that nothing ends up calling a class that no longer exists.

A test should pin down that the rendered poster is unchanged for a fixed user and time. That means the nickname text, the avatar URL after the "//r" fix, the formatted day count with its spans, and the date string. It should also check that swichShareText returns the same resource string for each position from 1 to 21 and the str1 text for the default, and that the save path still contains "Android/data/" followed by the package name.